The deinstall test only checks that files registered through the component's deinstall info get removed. It never checks files that the install action records only in its own log. We want the test to prove that deinstall also removes those logged files, such as a lib file, through the action's deinstallAction.

Right now the deinstall test runs the stage with DEINSTALL_LIST naming demo.top and asserts that bin is gone, that comps.xml no longer mentions demo.top, and that inventory.xml still holds home1. Every file the test action creates is registered through DeInstallInfoHelper. That means the path where a file is known only from the action's logObjects is never exercised. The interesting case is that the log stores the path in %ORACLE_HOME% form, so deinstall has to expand it back to the real home before handing it to deinstallAction.

In the install test's CopyFromJar action I write lib/<name>.txt and log its path as a copiedFile element. Its deinstallAction deletes each logged file and then its parent directory, which only goes away once it is empty. In the deinstall test I assert that home/lib no longer exists. That one check covers both the file removal and the cleanup of the directory, and I keep the comment explaining that only the log knows about the file. If %ORACLE_HOME% is not substituted back, the delete probably misses and lib stays, so the assertion catches it.